The pull-to-refresh listeners in the app still use the SmartRefreshLayout short names `c_2`, `h_2` and the method `a`. That makes them hard to read. They also break against the library's public `OnRefreshListener`/`RefreshLayout` API. Switch them to the real listener interface so refresh callbacks compile and stay readable.

Today `BindModuleRefreshListener` implements `c_2` and overrides a method `a` that takes an `h_2`. It posts a `BindModuleLoadMoreRunnable` on `refreshLayout.getLayout()` with a 1000 ms delay. The names are unclear and do not match the library's named API: `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. I want the class to implement that interface directly. Keeping a local alias would only hide the mismatch.

The body stays the same: the same runnable and the same 1000 ms delay on the layout's view. Only the imports, the implemented interface, the method name and the parameter type change. The same rename has to go across every sibling listener, such as HelpRefreshListener, MyModuleRefreshListener and the order fragments. Any caller that still passes these listeners to an API expecting `c_2` probably needs a look. A test should confirm that `onRefresh` still posts the runnable after the 1000 ms delay.